When a woman who is receiving matches logs out from the "我的" settings page, the matching side of the app is not signed out with her. Its photo caches and background jobs can outlive the account, so switching accounts is not clean. Logging out should bring her back to "登录 / 注册", and signing in again should land on her home with "开始接收新匹配". Separately, a heartbeat refused because another session changed her presence version should reload presence so a later heartbeat succeeds. Both need tests.

Today, when settings reports `sessionExpired`, AppNavigation only calls `model.restartLogin()`. The matching coordinator never hears about it, so whatever it holds for the signed-in woman, including her heartbeat jobs, stays alive. I plan to route that logout through the coordinator's existing account-switch action before restarting login. If `matching.route` is `FEMALE_HOME` it gets `FemaleHomeScreenAction.SwitchAccount`, otherwise `MaleHomeScreenAction.SwitchAccount`. Reusing the home screens' own switch path seems better than adding a second teardown that could drift from it. The women's photo cache gets its own test elsewhere.

In FemaleHomeTest I want a test where a woman goes available, reaches "你正在被看见", and then logs out from "我的" through "退出当前账号" and "退出". She should land on "登录 / 注册", and signing in with the same mobile should show "开始接收新匹配" again. That checks her availability does not carry over. Because tests now relaunch activities and sign in repeatedly, TestHost also has to reset the cached `AndroidViewModelFactory` instance. It keeps the first Application it sees.

The second test covers the presence version. Under the backend lock I bump `woman.presence.version` to mimic another session and note `heartbeatDueAt`. Then I advance the main looper by 46 seconds at a time, inside `flows.until` with a 30-second limit, until `heartbeatDueAt` moves. The first heartbeat, due at 45 seconds, should be refused for the stale version. The app then needs to reload presence, and a later heartbeat must go through. The test pins down that status stays `online_available` and that the due time advances. The version bump and the due-time reads go through `synchronized(backend)` so they don't race the stub server.